Call sites across the app's fragments still go through the AppUtils3 helper class for common utilities such as device-specific messages, string replacement, title trimming, mode background colours, logging and shared constants. These helpers should be reached through the single shared AppUtils class so that one utility entry point is used consistently. Behaviour and on-screen text must stay exactly the same.

In this fragment, two calls still go through AppUtils3. The GPS prompt posted on the main looper builds its dialog text with AppUtils3.getMsgAccordingToDev on enablegps_locationsensing_new. The toolbar setup sets the title with AppUtils3.replace, swapping "NORTHAIR" for "Skyhome". The need is consolidation: callers should use AppUtils (app.core.AppUtils) instead. The other fragments make the same switch for getMsgAccordingToDev, lengthOfTitle, getBgColorCodeViaMode, logMsg and DEVICE_MAC_ADDRESS.

I am only changing the class name and keeping each call's arguments, so the single-argument getMsgAccordingToDev form and replace have to exist on AppUtils with matching behaviour. I still need to confirm that. A shim that forwards from AppUtils3 would leave two entry points, so I am editing callers directly. The file probably needs an import of AppUtils, as ChangeWifiFragment does, unless it already has one. A check should confirm that the toolbar title and the GPS dialog text come out unchanged.